Coroutine launches in activities and view models go through a getRxLifeScope helper imported from an `unnamed` package, so these screens depend on an unclear local shim for lifecycle-bound coroutines. They should use the RxLife coroutine library's own `rxLifeScope` directly. Behaviour must stay the same: work still runs and is cancelled with the owner's lifecycle.

PersonalizedTagsActivity launches two coroutines through getRxLifeScope(this): one in initData to fetch tags through viewModel.getTagsList, and one when saving a non-empty tagList. The helper is imported from `unnamed`, an unclear package. The same pattern is repeated across many screens and view models, and some call it with no argument at all. I want every call site on the library's `rxLifeScope` extension from com.rxlife.coroutine, so these classes stop depending on that shim. Other files in the same sweep also point HttpRequests and ARouter at their real libraries.

The change here is a new import plus two call sites rewritten as rxLifeScope.launch. The code inside each launch stays as it is: the save branch still runs only when tagList.isNotEmpty(), and the save callback still checks isFinishing. I still need to confirm that `rxLifeScope` resolves for each receiver type used across the sweep, which includes activities and BaseViewModel subclasses. I also need to confirm that the cancellation timing matches the old helper. Once nothing imports `unnamed.getRxLifeScope`, it can probably be removed. A check should pin down that the project compiles and that tag loading and saving still work, with the launched work cancelled when the activity is destroyed.